In the play-media fragment's view binding, the fields that hold the clickable views for unbinding are named with opaque hex-like strings such as view7f0901c2 and view7f090090. Nothing in a name says which view it holds, so checking that unbind() detaches the right listener, or adding or removing a clickable view, means tracing each assignment by hand. Each of these fields should be named after the view it holds, consistently with the sibling binding classes for the video and "excellent" fragments, while binding, click forwarding and unbinding behave exactly as they do now.

Today the constructor binds each clickable view in order. It looks the view up with Utils.findRequiredView, casts it onto the fragment field with Utils.castView, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later goes through the same fields, clears each listener and nulls the field, so neither the views nor the binding keep the fragment alive. There are fourteen of these fields: img_voicebg, img_player, text_goopenvip, img_choosespeed, btn_back15s, btn_go15s, linear_xinde, liear_shoucang, linear_schoolbag, linear_mindpic, linear_ebook, linear_webmore, linear_readround and book. All of them have hex-like names whose meaning is unclear.

The logic is fine. The problem is readability. With names like view7f09022e, the only way to confirm that unbind() clears every listener the constructor set is to match strings across the file, and a missed pair would show up only as a leak or a null dereference at runtime. The sibling bindings have the same problem in another form: the "excellent" variants number their fields viewSource, viewSource1 and onward. So the same view ends up under different meaningless names in different classes.

My plan is to name each field after the target field it mirrors, plus a View suffix: imgVoicebgView, imgPlayerView, btnBack15sView, linearReadroundView, and bookView for R.id.book. I considered deriving the names from the resource ids, but the fragment field names are already what the error strings and the castView calls use. I also keep the liearShoucang spelling in liearShoucangView. The id is still liear_shoucang, and if I "fixed" it only in the holder name, the name would stop matching its field. I'll apply the same scheme across the video binding (which also gets bgView) and the two "excellent" bindings, so a given view, such as text_goopenvip, is held by textGoopenvipView in every class. Each field is private, so the rename stays inside each class.

Behaviour has to stay the same. The rename touches only the declarations, the assignment after each castView, and the paired setOnClickListener(null) and null assignment in unbind(). The order of lookups, the id and error strings, the cast types and the listener bodies stay as they are. One existing edge case carries over unchanged: the fields are assigned only inside the constructor. If a lookup or cast throws partway through, the later fields remain null, and the class comment says unbind() expects the constructor to have run to the end. The rename does not change that.

The doc comments in this class and in the video binding still describe the "view7f…" fields. They need a look so they don't point at names that no longer exist. The other binding files in this set need the same careful rename. In particular, every declared field must be both assigned and cleared, and none can be left under an old name.

A test should bind the fragment's layout, check that each of the fourteen clickable views reaches onViewClicked with the clicked view, then call unbind() and check that each view no longer has a click listener. That ties the listener that is set to the field that clears it, which is exactly what the new names are meant to make checkable. Beyond that, a clean compile of all the binding classes confirms that no reference to an old name survives.